Several data-binding implementation classes for list items use local variables and comments that start with a capital letter. Examples are `Item`, `ItemPath`, `ItemFirstImagePath` and `ItemTitle`, in the item-binding implementation for the picture list and in the other item bindings. In Java these read like type names, which is confusing next to real types such as `LocalMedia`, and it breaks the project's lowerCamelCase convention. The wanted outcome is consistent lowerCamelCase naming for these locals and the comments that mention them, with no change in behaviour.

In `executeBindings` the picture-list binding copies `mItem` into a local called `Item` and declares `ItemPath` for the path read from `Item.getPath()`. It then passes `ItemPath` to `DataBindingAdapter.loadImage` for `rivCover` when either bit of the 0x9 mask (0x1 or 0x8) is set in the dirty flags. The click callback works the same way: it takes `Item` from `mItem` and, when the container is not null, hands it to `container.clickImage` along with the click argument and `position`. The comments ("read Item.path", "// Item") and the flag-mapping note ("flag 0 (0x1L): Item") use the same capitalized spelling. Nothing is wrong at runtime. The names just look like types and clash with the sibling locals `position` and `container`, which are already lowercase.

I rename only the locals and their comments, to `item` and `itemPath`, so that `item` matches `position` and `container`. The fields `mItem`, `mPosition` and `mContainer`, the dirty-flag masks and the method calls stay exactly as they are. Renaming fields or setters is out of scope, because other code probably depends on them. The change has to be complete within each method. A stray `Item` left behind would fail to compile, so that is the main thing to check. The same rename has to be made across the sibling bindings: nine-picture list, picture folder and random pic. That includes derived names such as `itemFirstImagePath`, `itemImageNum` and `itemJavaLangObjectNull`.

Behaviour must not change. A test could bind a `LocalMedia` item and check that its path still reaches `loadImage`, then click and check that `clickImage` receives the same item and position. A null item should still give a null path.